On the Kardex screen, the loading dialog stays on screen whenever the request for a child's kardex does not succeed. That includes a bad login, an unexpected reply, an unparseable reply and a network error. The user sees a toast but is left behind a spinner that never goes away. Each load also builds a fresh Volley request queue, which wastes threads and memory when the screen is reloaded often. The dialog should close on every outcome, and requests should share one app-wide queue, as the other tutor screens are being changed to do.

Right now the kardex loader shows pDialog and calls Volley.newRequestQueue(getContext()) on every load. It then posts a StringRequest. The dialog is only hidden in the branch where jsonUsuario has more than one entry. The other four outcomes only show a toast: a length of exactly 1 ("Usuario y Contraseña incorrecto"), the fallback else ("Comuniquese con su administrador :("), the JSONException catch ("Servidor no encontrado") and onErrorResponse ("No existe respuesta para continuar"). The dialog stays up in all of them. Creating a new RequestQueue each time also starts another set of dispatcher threads and a cache that nothing ever stops.

I'll get the queue from VolleySingleton.getInstance(getContext()).getRequestQueue() instead. The Agenda and Asistencia fragments are moving to the same call, so this doesn't add a second pattern. I need to check that the singleton builds its queue from the application context, so the fragment's context isn't held past its life. I also need to confirm that the request is still added to this queue further down in the method, now that the Volley import goes away. In each failure branch I'll call pDialog.dismiss() right after the toast. I'd rather do that than collect the calls into a finally block, because the success branch already handles its own dialog and the other fragments use the same per-branch style.

A test should cover each failure path: a one-element reply, a reply whose length fails both the == 1 and > 1 checks, malformed JSON and a Volley error. In each case it should assert that the toast appears and the dialog is no longer showing. It should also check that repeated loads reuse the same queue instance rather than creating new ones.